Long-pressing a message in the message list opens the delete menu, but the press isn't consumed, so an ordinary item click can follow it. The long press should open only the menu. The menu's option also uses a generic delete string instead of the message-specific one.

Right now MsgItemLongClickListener builds a ChoiceMenuDialog on first use, with the message title and one option labelled from R.string.msg_delete. After that it sets the title, shows the dialog and returns false. In AdapterView, returning false from onItemLongClick leaves the gesture unconsumed. That lets the list handle it as a normal item click too, so the click handler probably fires behind the menu. The fix is to return true, as ChatItemLongClickListener already does, and to update the comment so it explains that returning true stops the follow-up click.

I'm also switching the option label to R.string.fm_msg_delete. The other menus are getting context-specific strings in the same way. I still need to check that this resource exists with suitable text. A test should long-press a list item and confirm that the dialog appears, that the listener returns true and that no item click is dispatched.